The app has entries for booking online and for live customer chat, but choosing either of them in the main screen does nothing: the current screen stays as it is. Users who want to book a shipment or talk to customer service stay stuck on the screen they came from. Selecting Book Online or Chat should open the matching screen in the main content area, the same way Feedback or More do today. Neither should highlight a bottom menu tab, and going back should work as it does for the other screens.

MainPresenter switches on the requested state and, for each state it knows, calls view.showMenuFragment with an optional MenuItem, a tag, a fragment instance, a boolean flag, and stateBack. A comment at the end notes that states without a case, such as GUIDES, CHAT or OTHER, leave the screen unchanged. BOOK_ONLINE and CHAT have no case, so selecting them falls through and nothing happens. That is the whole cause.

I'll add a case for each, modelled on FEEDBACK. Neither one belongs to a bottom tab, so I pass null as the MenuItem, as TWO_FACTOR_PIN does, rather than inventing a menu item. I use tags "book_online" and "live_customer_chat", pass false for the flag as FEEDBACK does, and create the screens with BookOnlineFragment.newInstance() and ChatFragment.newInstance() from new ui.bookonline and ui.chat packages, imported here. The fall-through comment also has to drop CHAT from its examples, since CHAT is handled now; GUIDES and OTHER stay unhandled.

Chat also needs session plumbing. There is a ChatListener in the chat package that MainActivity is meant to attach to the chat client before starting the session, holding the ChatConfiguration and the activity, and that wiring lives outside the presenter. I still need to check that the BOOK_ONLINE and CHAT state values exist in the enum the switch uses. Tests should confirm that each state calls showMenuFragment with a null MenuItem, the right tag, the right fragment type and false, and that GUIDES still leaves the view untouched.